The design-system component `SectionLabel3` no longer exists under that name. The icon accessors have also been reshaped, so `BezierIcons.ArrowTurnRightDown` no longer resolves. The email detail sheet needs to compile against the updated library and keep rendering its header icon and section labels as before.

Today this file imports `app.bezier.component.SectionLabel3` and reads the arrow icon through the property-style `BezierIcons.ArrowTurnRightDown.imageVector`. The library now exposes the component as `SectionLabel`. For this icon, the accessor is probably the function `getArrowTurnRightDown` in `app.icons`, which is called on `BezierIcons`, so both references break. Other call sites are moving too, though every one of them ends up as a property. Those become properties, like Cart or FlagFilled, and this one becomes a function call.

I'd rather not rename every `SectionLabel3` use in the file. Importing `SectionLabel as SectionLabel3` keeps the call sites intact and matches what the sibling files do. For the icon, I switch the import to `getArrowTurnRightDown` and call `BezierIcons.getArrowTurnRightDown().imageVector`. The `Icon` size of 16.dp and the tint `iconSubtitle` stay the same. The real check is that the file compiles. A screenshot test of `EmailDetailHeader` should confirm that the arrow icon still appears next to the subtitle.